When two ATMs sit at the same spot but offer different services, such as one for cash and one for deposits, the location merge must keep them as two separate entries. Nothing checks this today, so a regression could quietly fold them into one and lose information.

The existing test in LocationServiceTest builds a Batch of places, stores it in SessionState, sends LocationService a Message, and checks the titles and order of the merged Summary items. That covers ordering across kinds of place. It says nothing about two places that share a title and a coordinate, and that is the case where merging most likely goes wrong. A grouping key of title plus location would probably collapse them, or append "Deposits" onto the first entry's item list. I'll add a test only and leave the service code alone, since the goal is to pin down the behaviour.

The test follows the existing pattern. It adds two "ATM" places at "39.8017" with items "Cash" and "Deposits", clears the active session, and sends a Message with arg1 2002, which is probably the trigger for the merge. It then reads the Batch back from SessionState. The test asserts exactly two items remain and that the first Summary's items equal just "Cash". That second check catches a merge that keeps the count but leaks the other entry's items into it.